Screens such as article extraction, ban-list fetching, logout, storyboard and video-settings reach the backend through the `NetApi` helper in `com.py.app.network`. That helper sits outside the app's own `com.py.wzzsp.network` package. All callers should use one client that lives in the app's network package, so networking has a single home.

Today `ArticleExtractionActivity` imports `com.py.app.network.NetApi` and calls `requestTools` with code "1100", the params map and a `FailableCallback`. It shows a loading dialog before the call, and every callback dismisses it. The app's beans, such as `Data`, already live under `com.py.wzzsp.network`, so the request entry point is the odd one out. The fix is to route this call, and the matching calls in BanManager, UserInfoActivity, NovelFilmActivity, HotColumnActivity, VideoStitchingActivity, ExtractInnovationActivity, VideoSettingActivity and StoryboardActivity, through `ApiClient` in `com.py.wzzsp.network`.

I keep the method names and signatures identical: `requestTools`, `requestWrapped`, `requestBeanWithLogin` and `requestTtsMap`. That makes each call site a pure import-and-receiver swap, with callbacks and dialog handling left as they are. A shim that forwards the old class would leave two entry points, so I won't add one. VideoSettingActivity also imports `annotation.NonNull`, which should be `androidx.annotation.NonNull`, so I fix it in the same pass. I still need to search for any remaining `NetApi` references. A test should check that request code "1100" and its params reach the same endpoint, and that the dialog is dismissed on both success and failure.